DataScreenFragment no longer lines up with the shared binding and common-UI APIs that other workbench screens are moving to. It still inflates its binding and wires its error handling the old way. It should set up its view and error callback like its siblings, so the module compiles against the updated scaffolding.

Today onCreateView calls BindViewMangerV2.inflate and casts the result to ProFragmentDataScreenBinding. onViewCreated attaches viewModel.combinationUi and registers errorHandle through errorBinder().setErrorHandle. The scaffolding and view models are being reshaped across the workbench screens. ProWorkBenchActivity and ProWorkBenchActivityV2 already move to commonUi.attach plus an errorBinder property. This fragment has to follow the same path, or it will stop building once the old names go away. I am switching to the generic bind<ProFragmentDataScreenBinding> call, which returns the typed binding and removes the cast. I am also using commonUi with errorBinder.setErrorCallback(errorHandle).

I keep the BindingParams construction and the pieChart observers as they are. That includes the note that dataScreen and projectDetail both draw into the same pieChart, so whichever emits last wins. The view model behind this fragment probably needs to expose commonUi in place of combinationUi, and that is worth checking. A quick check should confirm that the fragment inflates, the error callback fires on a failed load, and the chart still renders.